Instrumented UI tests start MainActivity in several places but often never close it afterwards. Those activities survive into the next test, where the empty compose rule can find more than one compose hierarchy or stale content, and tests start to interfere with each other. Every activity a test opens should be ended when that test finishes, in every test class that launches the app.

Right now MainShellTest's @After only closes the stub server. The deep-link test in it calls ActivityScenario.launch with an intent and drops the scenario, and launchApp in the shared helpers returns a scenario that callers may or may not keep. StartTest launches MainActivity three times and closes only the first. HostListingJobsTest is the only one that tracks its scenario and closes it. Any activity left open stays resumed into the next test, and createEmptyComposeRule then sees its compose hierarchy as well.

Making each test keep and close its own scenarios would be easy to get wrong. Instead I'll send every launch through one helper next to launchApp. It takes an optional Intent, records each scenario it starts, and pairs with a function that closes them all in reverse order. Each close is wrapped in runCatching, because a test may already have closed a scenario itself, as StartTest does with its first launch. The list is cleared afterwards. launchApp will use the helper too. Then every test class's @After calls the close function before stub.close(), including AppStart, RenterScreensTest and HostManagementTest. The real check is that the whole suite passes when run in one process, with no test failing because of a leftover window.